MainActivity calls library methods by short names such as a(), c(), h(), k() and t(), on the Play Services client, location API, support fragment manager, ActionBar, ViewPager, EasyPermissions and dialogs. These names are unclear and do not match the public methods of those libraries. As a result the activity cannot be read or built against the libraries, and the methods it overrides for the tab listener and the pager adapter are not recognised as overrides. I want every such call and override to use the libraries' documented method names, with the app's behaviour left exactly as it is.

Right now the activity builds its GoogleApiClient with a chain of calls named a(), checks whether the client is connected with h() and i(), and connects and disconnects with c() and d(). It looks up pager fragments through k().a(tag), reads the action bar through t(), and calls the tabs and the navigation mode through k(), l(), m() and y(). The pager adapter overrides a(), a(int) and c(int), and the tab listener callbacks are named c, a and b. None of these match the public API of the support library or of Play Services. The @Override annotations are therefore wrong, and every call site has to be read by guessing from its arguments.

The fix is to call each method by its published name. What needs care is that several different methods share the same short name, so I have to tell them apart from the receiver and the argument types rather than renaming mechanically. On the Builder, the three a() calls become addConnectionCallbacks, addOnConnectionFailedListener and addApi, and the final a() becomes build(). On LocationServices.d, a(client, request, this) is requestLocationUpdates, a(client, this) is removeLocationUpdates, and b(client) is getLastLocation. On GoogleApiAvailability, a() is getInstance, d(this) is isGooglePlayServicesAvailable, c(result) is isUserResolvableError and a(this, result, 9000) is getErrorDialog. In the adapter, a() is getCount, a(int) is getPageTitle and c(int) is getItem. The tab callbacks c, a and b become onTabSelected, onTabUnselected and onTabReselected. Getting any of these pairs swapped would still look plausible, so I read each one against its signature.

I keep the change to names only. The field references LocationServices.c, .d and .f stay as they are. So do the numeric literals: priority 100, navigation mode 2, request code 9000, and the intervals 15 * 1000 and 5 * 1500. Replacing those with named constants would be a separate change that I don't want to mix into this one. The logic also stays intact. Location updates are requested only when both permissions are granted or the SDK is below M, and connect is called only when the client is neither connected nor connecting. onResume still shows page 0 before the hints page, through setCurrentItem(0, false) or setCurrentItem(2, false). onDialogNegativeClick still parses the dialog's tag, now read with getTag(), and still throws if the tag is not numeric.

The same short names appear outside this file. SelectorActivity has its own tab listener, pager adapter overrides and fragment lookups. PagerChangeListener overrides onPageScrolled and onPageSelected and calls activity.getSupportFragmentManager() on this activity. RouteMapFragment builds polylines through addAll, color, visible, zIndex, width and addPolyline. These have to move together with this file, and other files probably need the same treatment, so the project should be searched as a whole for remaining uses.

One thing to check is that the overrides with their new names actually override the library methods, for example that getItem in TabPagerAdapter matches the FragmentPagerAdapter signature. If one doesn't match, its @Override would be rejected and the project would not compile. The comment in the adapter that mentions "c" also needs to refer to getItem instead.

For verification, the first test is that the project compiles with every @Override accepted. After that, behaviour should be checked. Selecting a tab moves the pager to that tab's position. refreshTab and onRouteChanged find the fragments under the "android:switcher:" tags. The location request carries an interval of 15000, a fastest interval of 7500 and priority 100. removeLocationUpdates runs only while the client is connected. A resolvable Play Services error shows the dialog and makes checkPlayServices return false.